The send helpers in several activities and the chat fragment carry numbered names that say nothing about what they do. In the collection detail screen, every typed send (text, voice, image, GIF, file, location, video) funnels through a method with a numeric suffix. The mass-message screen and the chat fragment have the same kind of names. This makes the code harder to read and search, and it hides which method is the real send path. The wanted outcome is plain, descriptive names for these helpers, with no change at all in what gets sent or how callbacks behave.

In CollectDetailActivity, each typed helper builds an EMMessage and hands it to sendMessage2 along with the chat type and an EMCallBack. The types are text, file, location, voice, image, video, and a GIF sent as a file with a "GIFMsg" attribute. sendMessage2 returns early on a null message. Its doc comment says the callback, the chat type and default attributes are set before the actual send, and that a null callback is allowed, which is what forwardItem passes. Nothing is wrong with that behaviour. The only problem is the name. The "2" suffix gives no hint that this is the single real send path in the class, and it reads like a leftover duplicate.

My plan is a pure rename. I am renaming sendMessage2 to sendMessage, keeping the same parameters, body and protected visibility, and updating every caller in the class. Adding a delegating alias would leave two names for one thing, and that is exactly the confusion I am trying to remove. Before I pick the name I need to check whether BaseActivity, or anything CollectDetailActivity inherits from, already declares a sendMessage with the signature (EMMessage, ChatType, EMCallBack). If it does, the rename would silently become an override. The mass-message screen uses a one-argument sendMessage(EMMessage), and that is a different signature, so it would only be an overload.

The same cleanup applies elsewhere. In MassAssistantActivity, sendMessage3 becomes sendMessage, and the per-recipient loops and recordMassMessage stay as they are. In ChatFragment, getGroup2 becomes findGroup and getNotifier2 becomes getNotifier on ChatHelper, so ChatHelper itself has to change too. The private recallMessage2 becomes recallOwnMessage, which matches its use for the user's own recent messages. Any remaining callers, including forwardItem, probably still need a search for the old names, because a missed one will fail to compile rather than misbehave.

Because behaviour must not change, a test should pin down the existing contract under the new name. A null message returns without sending. A null callback is accepted. The GIF path still sets "GIFMsg" to "1" on a file message, and a non-GIF image still goes out as an image message.